The robot tests cannot check which alert dialog the game shows, such as a login refusal or a form-validation error. Login tests need to wait for a specific message string on screen and assert it, so that wrong passwords, unknown IDs and field-length checks are all covered.

JobBase gives the tests helpers for reading the play state and waiting on it through device.until, but it offers nothing for dialogs. A login test needs to know that the alert on screen carries exactly the text of a given string resource, for example LOGIN_INFO_FAIL or ID_4_20. I am adding two helpers. One reads the current device.dialog() and, when it is an AlertDialog, returns its message through Robolectric's shadow. The other resolves a resource id to its text and polls until that exact text is showing, with a limit of 10 passed to device.until.

I compare against the resolved string and not against a hard-coded literal, so the tests follow the resources. Checking with instanceof means a non-alert dialog, or no dialog at all, reads as null, and shows() simply keeps waiting instead of throwing. Because String.valueOf runs on the message, an alert with a null message becomes the text "null". That is harmless, since it never equals a real resource. The new LoginTest calls shows() once for each validation case and then dismisses the dialog with press("OK").